Two problems sit in the channel activity layer. First, when the activity is destroyed, the SDK's destroy hook never gets to run, because the base activity's destroy ends the process first. The channel SDK therefore misses its teardown. Second, the role-info JSON sent to the SDK breaks when a player or faction name contains a double quote or backslash, and names are free-form user input. The wanted outcome is that the SDK destroy hook always runs and that role reports stay valid JSON whatever characters appear in those names.

Today `onDestroy` in ChannelActivity calls `super.onDestroy()` and only then calls `out.outDestroy(this)`. The base LCActivity's destroy ends the process, so the forwarding call after it probably never executes. The fix is to call `outDestroy` first and `super.onDestroy()` second. I'll leave a short comment explaining why the order matters, so nobody "normalises" it back. Moving only the SDK call is enough. Skipping the super call, or changing the base class to stop killing the process, would touch more behaviour than this fix needs.

For the role string, `partyName` and `userName` are spliced between literal quotes with no escaping. `org.json.JSONObject.quote` returns the value already wrapped in quotes and escaped. So for those two fields I drop the surrounding literal quotes and adjust the following segment to start with `,"` instead of `","`. I keep the hand-built string rather than rebuilding the whole payload as a JSONObject. That keeps the field order and all the other values exactly as they are now, and the names are the fields most likely to hold arbitrary text. The other values are still inserted verbatim, so the existing comment needs updating to say that only the names are escaped. A null name would come out from `quote` as an empty string literal rather than the text "null". That change seems acceptable but is worth noting.

The test should pin down the ordering by checking that the `outDestroy` log line is emitted before the process is marked killed. Hooking the log stream and checking `ShadowProcess.wasKilled` at that moment does this. "outDestroy" then leaves the post-teardown list of expected SDK calls, since the liveness check covers it. A test that builds the role string from names containing quotes and backslashes and parses the result would also be useful.